The flight results tests don't open the results page the way a user reaches it. Today they write the one-way booking straight into the shared booking state (mode, cities, date, selected tab, suppliers) and then launch the results screen directly. Whatever the real search form would have set is skipped, so these tests can pass even when the path a user takes is broken. The results tests, and the filter tests built the same way, should instead reach the Shanghai-to-Beijing results on a given day through an actual one-way search on the home's 国内机票 entry.

Right now `resultsPage(day, tab)` in `FlightResultsTest` fills in the `AirlineBookingState` singleton by hand. It sets ONEWAY mode, clears the return flag, sets the selected index to the given tab and nulls the supplier list. It also supplies `AirlineCityModel`s for 上海/SHA and 北京/BJS, built by a local `city` helper, and clones the day. Then it opens `FlightSearchResultActivity` using `actIntent(RuntimeEnvironment.getApplication(), false)`. `FlightFilterTest` does the same thing inline and carries its own copy of `city`.

That setup is a guess at what the search form leaves behind, and there is no check that the guess matches. Anything the form sets that these lines leave out is missing from the test. The intent extras are also whatever `actIntent` produces, not what the form actually starts. The two-argument signature is a sign of this: test 1 passes tab 0 and test 2 passes tab 1, which suggests the train-recommendation test was steering the selected index by hand. I should check that the recommend bar still shows up when the page is reached through a real search, where the tab is whatever the form leaves it as. My assumption is that it does, because the trains test already waits for the recommend list's adapter.

`FlightSearchTest.searchOpensResultsWithTheChosenCities` already drives the real form. It opens `AirTicketSearchActivity` via `homeMenuEntry("国内机票", 1001)`, picks cities, picks a date and starts the search. I'll pull two package-private static helpers out of it and reuse them. The first, `holdCities`, seeds `FlightRoutes.State` with SHA/BJS and their spellings. The second, `searchOneWay`, taps the from field (2131298515) and the to field (2131298519). For each one it opens `CityList` on the pick intent, waits for rows past the header, and clicks the row whose `getCity()` equals the name. It then feeds the result back to the host, taps the date field 2131300646, picks the day, taps SEARCH, and returns the started intent. That returned intent is what I open `FlightSearchResultActivity` with. Sharing the helpers keeps the three tests from drifting apart.

The cost is that `resultsPage` can no longer be static, because it uses `server`. It also has to declare `InterruptedException`, because the waits inside the search can throw it. The extra tab parameter goes away. Four of the imports go too: `BookingMode`, `AirlineBookingState`, `AirlineCityModel` and `RuntimeEnvironment` are no longer needed, and `AirTicketSearchActivity` is added. Both local `city` helpers become dead code, so I'll delete them.

There are a few edge cases. The city rows are matched by display name, so seeding both cities is required; otherwise the loop clicks nothing and the search starts without them. `FlightFilterTest` already holds a `FlightRoutes.State` in `flights`, so it can pass that to `holdCities` directly. `FlightResultsTest` has to fetch the state via `server.state(...)`. That is the same server state object its flight rows live in, presumably, so cities and flights should agree. I clone `day` before handing it over so the caller's calendar isn't changed. The test tests presumably still rely on `login()` having been called earlier, because the home entry probably needs a session.

The existing assertions stay as they are: the flight order "HU7603 MU5101 CA1502", the single recommended-train row, and the filter behaviour. They now pin down that the results built from a real search match what the tests expected before. If a difference appears, it points to a real gap in the form-to-results path rather than a problem in the test.